The event module needs some cleanup before more work is done on it. In UcSystemEvent, the bus-system manager lookup still has a redundant cast. It is noise, and it hides whether AppUtil.getBean is already typed. Remove it without changing how the system name gets resolved.

In UcSystemEvent's factory path, the model is built with new, so it is not injected. The code fetches WsBusSystemManager from AppUtil on every call, looks up the WsBusSystem by systemCode, and sets the system name only when a record is found. A missing record leaves the name null and raises no error. The lookup casts the result of AppUtil.getBean(WsBusSystemManager.class) to WsBusSystemManager. The event job already calls AppUtil.getBean(UcSystemEventTaskManager.class) with no cast, so the method is probably generic on the class argument, which makes the cast redundant.

I'm dropping the cast and leaving everything else as it is: the lookup per call, the query, and the null-tolerant branch. The same tidy-up covers renaming the job handler, using the pending-status constant in the task defaults, and giving the converter locals plain names. A test should check that the system name is filled in when a match exists and stays null when none does.